The handler that processes batches of messages coming back from the JavaScript bridge is written against short, unclear type and field names instead of the jsbridge library's own message, handler and callback types. That makes it hard to read, hard to check against the library, and it may stop building as the sibling bridge classes move to the library's types. It should use the library's public types and accessors directly. Dispatch behaviour must stay exactly as it is: replies reach their waiting callback once, requests reach their named or default handler, and bad batches are dropped.

Today BridgeMessageHandler implements something called cw2 and reads everything through one-letter members. It parses the incoming string with ih8.a into a list. It pulls fields b, c, a, d and e off each element, and it looks things up in webView.a, webView.b and webView.c. From how they are used, these are plainly the jsbridge Message with its responseId, responseData, callbackId, data and handlerName. The three webView fields are the response-callback map, the handler map and the default handler. um2 is the BridgeHandler, and wm2 is the responder that sends an answer back under a callback id. None of that can be seen from the names, so every reader has to rebuild the mapping in their head.

The fix I want is a rename to the library's vocabulary with no change in logic. The class implements CallBackFunction. Parsing goes through Message.toArrayList. Fields are read through getResponseId, getResponseData, getCallbackId, getData and getHandlerName. The maps are reached through responseCallbacks and messageHandlers, and the fallback through defaultHandler. Handlers are invoked as BridgeHandler.handler. I type the callback map as Map rather than HashMap so I only depend on the interface. I could keep a local adapter layer mapping the short names to meaningful ones, but that adds code that has to be kept in step. WebViewCallback and BridgeWebViewClient are being moved to Message and CallBackFunction as well, so using the library types directly keeps all three consistent.

The id-bound responder becomes WebViewCallback, built from this handler and the callback id. That class now builds a Message with the call's callbackId as its responseId. For a request with no callback id, the old code used xm2. I take that to be a responder that ignores the answer, since nothing could route it anywhere, and I replace it with an empty lambda. Before relying on that, I still want to confirm that xm2 really did nothing.

The edge cases must come through unchanged. If parsing throws, the stack trace is printed and the whole batch is dropped. An empty list does nothing. A non-empty response id marks a reply. Its callback, if any, gets the response data, and the id is removed from the map even when no callback was found. An empty handler name falls back to the default handler. An unknown name yields null, and the message is silently skipped. I also update the inline comments so they describe things in the new terms rather than referring to webView.a or message.c.

Other pieces need a look. The BridgeWebView in use must expose responseCallbacks, messageHandlers and defaultHandler with the types I cast to. Anything else that still constructs or implements the old short-named types has to move too. A test should feed a JSON batch containing one reply and two requests, one with a callback id and one without, aimed at a registered handler and at an empty handler name. It should check that the reply callback fires once and its id is removed, and that each handler gets the right data. It should also check that an unknown handler name and a malformed batch cause no calls and no exception.